The zone tab in the main screen loads the member's broker account together with an optional top banner. When the server sends a banner image but no colour values for it, the tab should still load and show the account figures, such as the withdrawable amount, instead of failing or staying blank. The only test today covers the full default response. That gap lets a regression in this partial-response case go unnoticed. A test should show that a banner-only response still leaves the account visible in the tab.

The existing test, theZoneTabsMyRowOpensTheCentreWithTheMembersBrokerAccount, does all its setup inline. It builds MainActivity, waits for the IndexFragment tag, clicks rb_five, waits for a BrokerFragment to appear among the fragments, then waits until zone.data is non-null. After that it checks the level, moneys and withdrawable texts and follows the "my" row into BrokerMyCenterActivity. That setup is exactly what a second scenario needs, so copying it would give me two long copies of the same waiting logic.

I'll move the setup into a private helper that opens the zone tab and returns the BrokerFragment once its data has arrived. The existing test still needs the activity to capture the next started intent. Rather than have the helper return two things, the test can get the activity back through zone.requireActivity() and cast it to MainActivity. The login and FIRST_TIME1_KEY preference stay in each test. That keeps the helper focused on navigation and lets each test decide who is logged in and what the server answers.

For the new case I register a reply for ApiClient.brokerCentreUrl before opening the tab, so the fragment's request picks it up. The payload carries brokerLevel, moneys, canWithdraw, directInvites, memberInvites and a topBanner URL, but no colour fields. It probably differs from the default stub mainly by having the banner. I still need to look at how BrokerFragment reads the banner and any colour values, to confirm that colours are the fields it would expect next to topBanner. I also need to check that a reply registered in the test takes precedence over any default stub.

The assertion stays narrow. After the helper's wait on zone.data, txCanWithdraw must read "12.50". That proves the response was parsed and bound to the view even though no colours came with it. I don't assert anything about how the banner is drawn, because the point is that the account stays visible, not a specific look.